The dropdown body in app.prefetch, DropdownMenuContent, and a number of Compose lambda classes in app.ui.compose2 and elsewhere, are typed against the project's own app.common functional interfaces (ZeroArgAction, UnaryAction, BinaryAction, TernaryAction, QuaternaryAction). The Compose runtime and Kotlin callers pass and expect the standard Kotlin function types. That mismatch forces casts and adapters and makes these classes awkward to hand to Kotlin APIs. These classes should use the standard Kotlin function types throughout, with the same runtime behaviour.

Today DropdownMenuContent implements TernaryAction and exposes apply3(column scope, composer, changed flags). It stores its selection callback as a UnaryAction and casts the remembered ActionLambda to ZeroArgAction before wiring it as the item's click handler. None of that logic depends on the custom interfaces. They are only parallel names for zero-, one- and three-argument functions, and code that expects Kotlin lambdas cannot take these objects directly.

I'm switching to kotlin.jvm.functions.Function0, Function1 and Function3 rather than adding adapter wrappers around the existing interfaces. That way the class can be passed straight to composable slots. The entry point becomes invoke(Object, Object, Object) in place of apply3, and the body stays the same. The $onSelect field and the constructor parameter become Function1, and the remembered click handler is cast to Function0. ActionLambda is built from $onSelect and stored as the remembered value, so it probably also has to implement Function0 now, or the cast fails at runtime. I need to check that class.

The same migration runs across other classes, such as ManageSubscriptionAccountItem (Function4) and PackagesScreenLambda. Any remaining caller of apply3 or apply4, and anything constructing these classes with app.common types, has to move too. Once nothing references the app.common interfaces, they may be deletable. A test should invoke DropdownMenuContent through Function3, then check that the remembered click handler is a Function0 and that clicking it forwards the item to the onSelect Function1.